After pausing and resuming the VPN service, the traffic rates that server callbacks receive can come out negative. Registered callbacks get the running totals plus the difference since the last update. When a new connection starts, its byte counts begin again from zero while the previous totals are still remembered, so the first difference after a resume is a large negative number. Rate displays and anything else that adds up these differences then show nonsense. Differences should never be negative, including across pause/resume and any other reconnect. There should also be a test that covers this.

Right now ConnectionUtil.setTraffic computes diffIn and diffOut by subtracting the stored lastIn and lastOut from the incoming totals, then stores the new totals. Nothing ever clears lastIn and lastOut. When OpenVPNService handles a pause and then a resume, connect() calls disconnect() and builds a new Engine. That engine's counters probably start at zero, so its first report, for example 300 bytes after 1510, gives a diff of 300 minus 1510. The fix belongs at the point where a new count begins. connect() is that point, so right after disconnect() it should reset the stored baseline to zero. The alternative is to clamp negative diffs in setTraffic. I reject it because it hides the jump and drops the bytes the new connection has already moved. A reset keeps the first diff equal to the new total.

The reset and setTraffic both touch the same two statics. Engine threads probably call setTraffic while connect() runs on the main thread, so I'll make both methods synchronized. That way a reset cannot land between the read and the write of lastIn and lastOut. One edge case remains: an update from the old engine that arrives after the reset would still produce a wrong diff. I'll need to check whether disconnect() fully stops the old engine's reporting before connect() continues.

The test should register a ServerCallback and collect every diffIn and diffOut. It should start the service against a local ServerSocket and send 1510 bytes. Then it should wait, idling the main looper, until the callback reports that total. Next it fires the PAUSE_SERVICE and RESUME_SERVICE intents, accepts the new connection, sends 300 bytes and waits for a total of 300. Finally it asserts that every recorded diff is at least zero, with the list in the failure message. The callback must be removed in a finally block so it doesn't leak into other tests.